The billing-details item binding, like the other data-binding classes in the app, is written against short, unclear names: a component type called a1.k.e, a view-mapping call ViewDataBinding.a, lifecycle overrides named f(), e(), a() and a(int, Object, int), helpers b(46) and g(), and a text-setting call z0.a.a.a.a.a. Nobody can tell at a glance what a method does or which framework hook it overrides. I want this class to read and compile against the standard AndroidX data binding API names, with no change in behaviour, so that it can be maintained alongside the other bindings being converted the same way.

Today the class extends BillingDetailsBinding and takes its component as a1.k.e in both constructors. The public constructor maps six views through ViewDataBinding.a and hands the array to a private constructor. That one clears the tags on the price, commission and time views, stores itself on the root with root.setTag(a1.k.k.a.dataBinding, this), and ends by calling f(). f() sets mDirtyFlags to 0x2 and calls g(). The trip setter ORs in 0x1, calls b(46) and then super.g(). e() reports whether any dirty flags remain. a(int, Object, int) has an empty switch because nothing is observed. a() takes the flags and, when 0x3 overlaps them, pushes four trip values into the text views through z0.a.a.a.a.a.

The trouble is only in the naming. Reading the class means knowing that f() is invalidateAll, e() is hasPendingBindings, a() is executeBindings, a(int, Object, int) is onFieldChange, g() is requestRebind, b is notifyPropertyChanged, and that z0.a.a.a.a.a sets a TextView's text. The other binding classes moving in step, such as the add-claim, register-form and bonus bindings, are getting the same rename. So this file should use the same vocabulary: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and the named overrides.

I could keep the short names and only add comments, since the class comment already explains the dirty bits. But comments cannot stop an override from silently missing the base method it is meant to replace. Real names, together with @Override, let the compiler check that. For the root tag, I plan to call setRootTag(root) instead of copying a literal tag id. That should store the binding under the dataBinding key just as before, but I still need to confirm that the base class's setRootTag really does that on the API levels the app supports.

The behaviour must stay exactly the same. The dirty bits stay 0x1 for trip and 0x2 for full rebind. The constructor still ends by requesting a full rebind. The setter keeps property id 46 and still goes through super for the rebind request. The view-writing step keeps its 0x3 mask, writes the same four values, and the total view is still not written there. onFieldChange keeps returning false. No renamed call should reorder anything.

Other code must line up with this. BillingDetailsBinding and the shared ViewDataBinding base have to declare these methods under the new names, or the @Override annotations will fail to compile. Every place that builds this binding must pass a DataBindingComponent. TextViewBindingAdapter needs an import. Because other bindings are converted in the same sweep, I should search the project for any remaining calls to the old short names, for example a caller that still invokes f() or e() on a binding.

A test should inflate the item layout and check that hasPendingBindings() is true straight after construction. After setting a BillingTrip and calling executeBindings(), the price, price-without-promotion, commission and time views should show the trip's values. After that, hasPendingBindings() should be false. It should also check that the binding can be read back from the root view through the data binding lookup, which proves the root tag still works.